The car-services result view contract no longer lines up with the vehicle response models: it still names their old nested data types and takes nullable values that callers never pass. Bring the contract in line with the models, and give the negative-score callback a specific name.

Right now `ServiceResultView` takes `CarServicesStatusResponse.CarServicesData?`, `TechnicalVisitResponse.TechnicalVisitData?` and `NegativeScoreResponse.NegativeScoreData?`. The activity now imports each model's nested `Data`, with aliases, so the interface should use `Data` too. In `VehicleInfoPresenterImpl`, the negative-score view call only runs inside `response?.data?.let`, so the value passed there is non-null. I'll make these parameters non-null and drop the nullable element types on the car list and the accident list. The accident list matches the new `accidents` extension, which returns a non-null `ArrayList<CalsaTixResponse.AccidentItem>`. The other presenter call sites probably follow the same guarded pattern, but they still need a check.

The plain `showResponse` name says nothing about which response it handles, and the neighbouring `showResponses` and `showResults` make it easy to mix up. I'd rather rename it to `showNegativeScoreResponse` than add an overload. That means updating the presenter call, `CarServicesActivity`, and any other implementers. A test should check that the presenter forwards the negative-score data and direction to the renamed method, and that it calls nothing when `data` is null.